In the dialog for choosing print criteria for the employment report, the Emploi and Niveaux options are meant to be mutually exclusive. Today a user can uncheck whichever one is selected, so both end up off. Validating then sends a callback with neither set, which produces a meaningless request. The dialog should always keep exactly one of the two selected.

Right now each of the two checkbox listeners, on btnEmploi and btnNiveaux, only reacts when its box becomes checked, and then it clears the other box. Unchecking does nothing, so the user can tap the checked box and leave both false. The existing comment says as much, and notes that the validate handler does no check before calling retourCritersImpressionEmploi. I could add a guard in the btnValiderChoix handler, but I'd rather stop the invalid state from ever being shown. So in each listener, when b is false and the other box is also unchecked, I re-check compoundButton. That makes the pair behave like a radio group.

I need to rule out loops. When one box is checked, the nested setChecked(false) on the other fires that box's listener with b false. By then the first box is already checked, so the new else branch does not fire. When the user unchecks the only checked box, setChecked(true) fires this same listener with b true, and that calls setChecked(false) on the other box, which is already unchecked, so nothing changes and nothing cascades. I'll update both comments to match. This assumes the layout starts with exactly one box checked, which I should confirm. A test should check that tapping the sole checked box leaves it checked, and that checking the other box swaps the selection.